The repository callbacks, such as SaveEcgInfoLambda, type their result holder as `s` from the package `b.p`, a name that says nothing. They should take androidx's MutableLiveData directly, so callers can pass the LiveData their view models already hold and readers can see what is being posted.

Today SaveEcgInfoLambda takes `call: s<Result<Empty>>` next to the repository and the RequestBody. Its invoke calls `callResult.post(call)` first and then sends the same body. I can't tell what `s` is from its name. CallResult.post probably expects a MutableLiveData, but I still need to check its signature. If it does, `s` must be assignment-compatible with it, or the callback is out of step with the rest of the stack. I'll swap the import and the parameter type to MutableLiveData and leave the invoke body alone.

One option is a typealias that maps `s` to MutableLiveData, but that keeps the unclear name alive, so I'm not doing it. The same `s` import shows up in every block and handler of this shape: TurnoverEditorBlock, SaveBasicdescLambda, DoctorDutyCall, getDoctorHandler, fillTempEditorCall and others. I'll change them all together, or some callers will end up holding mismatched types. DoctorDutyCall has nullable generics, and those must stay exactly as they are. A test should build the lambda with a MutableLiveData, invoke it, and check that the result reaches that LiveData with the body unchanged.